Pairing between a hub slave and a ship anchor is only cleaned up on one side. Pressing Disconnect on the slave screen, or breaking the slave, leaves the anchor on the ship still showing as active. Breaking the anchor leaves the slave paired and lit. Breaking a controller leaves its slaves looking active. Calling a ship, from the screen or by redstone, also freezes the server for over a second. I want both ends of a pairing to stay in step whichever side is broken or disconnected, and a ship call that never stalls the server tick.

Two helpers in the networking code do this work, and both are weak. `findAnchorOnShip` gets `getWorldAABB` from the ship by reflection and reads its min and max by reflection too. It then walks every integer position inside those bounds, calling `method_8320` on the level until it meets a `ShipAnchorBlock`. Any exception is swallowed and treated as "no anchor". The ship's blocks probably sit at the ship's own coordinates rather than the world coordinates the bounds describe, so the scan likely misses the anchor. Even when it does find it, it touches every block in the box up to the anchor. Separately, `callShipToSlave` and `callShipToSlaveRedstone` both schedule their work with `method_8503().execute` and begin it with `Thread.sleep(1200)`. That runs on the server thread and halts every tick for the whole pause.

The ship's `ShipInfoAttachment` already records where the anchor is, through its `anchorInfo.getAnchorPos()`. So I'll make `findAnchorOnShip` a one-line lookup through `ship.getAttachment`. That drops the reflection, the block scan and the swallowed exception. Keeping the block scan and merely converting coordinates would still be slow and fragile. The attachment is the record the pairing code already keeps. If a ship has no attachment or no anchor info, the result is null, which matches what callers already handle.

For the sleeps, I'll simply delete them. The blink starts before the scheduled task, and `ShipTeleportAnimator` probably already carries the visible delay between call and arrival. I still need to check that the sequence still appears: smoke at the start position, the arrival effect, and both blocks blinking. The call must not teleport the ship instantly.

For the pairing, I'll add a public `unpairShipAnchor(level, shipId)`. It looks the ship up among loaded ships, finds its anchor and calls `unpairSlave()` on the `ShipAnchorBlockEntity` there. It must quietly do nothing when the ship isn't loaded, has no anchor position, or the block at that position is no longer an anchor entity. In the disconnect packet handler, the call has to come before `slave.unpairShip()`, because that call clears `pairedShipId`. `HubSlaveBlock` needs the same call in its removal path, which already has an empty branch for a paired slave. That code runs with a generic level, so it needs a cast to the server level. `ShipAnchorBlock`'s removal should call `unpairShip()` on the slave at its `pairedSlavePos`. I need to confirm that `unpairSlave` and `unpairShip` don't call back into each other and loop. `HubControllerBlock` should recompute each slave's ACTIVE state after it has cleared the slaves' controller links.

Two imports change. The old `ShipAnchorBlock` import in this file was only used by the scan, so it gives way to `ShipAnchorBlockEntity` and `ShipInfoAttachment`.

Tests should pin down the following:
- Breaking a paired slave turns its anchor inactive.
- Breaking an anchor clears the slave's `pairedShipId` and turns off its ACTIVE state.
- Disconnect from the screen turns the anchor inactive.
- Breaking a controller leaves its slaves inactive, while a slave that was paired before connecting shows active once connected.

For the call, the tick that starts it should finish well under a second. A helper should tick until arrival and record that smoke, arrival and both blinks were all seen along the way.